The loop that merges smart-DNS addresses into the system address list in RequestScheduler uses the vague loop variable `ip2`. The name should say that these are the smart IPs, so the merge logic reads clearly. Behavior must stay exactly as it is.

The method walks `smartips`. It skips entries that are empty or equal to "192.168.1.1". It checks each remaining entry against the entries in `sysips` with `StringUtils.equal`, stopping at the first match, and it appends the entry to `retips` only when no system IP matches. The loop variable `ip2` says nothing about where the value comes from, and it sits next to `sys`, which does. The same cleanup is probably underway elsewhere, replacing numbered names like `hpList2` and `element2` with descriptive ones. So I am renaming it to `smartIp`, which pairs with `sys` and `smartips`.

This is a pure rename, so I am not touching the filter conditions, the `needadd` flag or the early-return branch above the loop. I am also not turning the inner loop into a `contains` call. That could change how nulls compare, depending on how `StringUtils.equal` treats them, which I would need to check first. The name must not shadow anything else in scope. A test should confirm that the merged list is unchanged: the order is kept, duplicates with the system IPs are dropped, and "192.168.1.1" and empty strings are excluded.